The combined auth provider definition still pulls the MVPD provider and its Koin starter from the old mvpdauth and mvpdmodule packages. Those classes are being consolidated under the app packages. This definition, and the sibling definitions that share it, need to follow so the Koin graph still compiles and resolves.

Right now ModuleScopeProvider builds a two-slot BaseRepository array for MultipleAuthProvider. Slot 0 is the MVPD provider, resolved through MvpdKoinStarter.INSTANCE. It comes from the starter's own scope when the starter is a KoinScopeComponent, and otherwise through its Koin instance. Slot 1 is the account provider. The MVPD provider and starter are being moved to app.auth.MvpdAuthProvider and app.di16.KoinStarter, so the old imports no longer resolve. I only retarget the imports and the starter's static type. The resolution logic and the slot order stay as they are.

CoreServiceProvider has the same dependency, so it gets the same swap. A test should confirm two things. Slot 0 of MultipleAuthProvider is still the MVPD provider. The AuthRepository cast still succeeds against the relocated starter. The scope-versus-Koin branch probably depends on whether the new KoinStarter implements KoinScopeComponent, and that still needs a look.